Lyric timing crashes when a song's lyric list has only one item, or when the very first item needs the delay of an item before it. The timing fix-up passes that run after lyrics are loaded reach for the preceding item even when there is none, so a one-line lyric, or a first line followed by a gap of more than 5000 ms before a line starting with 0x0a, throws instead of displaying. Such lyrics should load and play. Where there is no earlier item to borrow a delay from, the item should keep a delay of 0.

The lyric fix-up passes in LyricPlay walk mList by index. fixNewLineBugs, fixLineEndLyric and a third pass further down share the same head. When the current item is not the last, they fetch the next item. When it is the last and its delay is 0, they copy mList.get(i - 1).delay and continue. If the list holds a single item, the last item is at index 0, so that read is mList.get(-1) and throws. fixLineEndLyric has a second path with the same fault. A zero-delay item before a line end takes the gap to the next item as its delay. If that gap is over 5000 ms and the next item's data starts with 0x0a, it takes the previous item's delay instead. When the current item is the first one, there is no previous item.

I will guard each of these four reads with i > 0 and fall back to 0 when there is no predecessor. Zero is the value the item already holds on the tail paths, so a lone item is simply left as it was. For the long-gap path, 0 means the first line gets no borrowed delay. I am not rewriting the loops to start at index 1 or to return early on short lists. The tail handling and the clipping of delays against the next item's start should still run for every other position, so a local guard changes the least. I will update the Javadoc on fixNewLineBugs and fixLineEndLyric to say a lone item keeps 0 and the first item gets 0.

A test should build a list with one item at delay 0 and run the fix-ups. It should pin that nothing throws and that the delay stays 0. A second case should make the first item a zero-delay line end followed by an item starting with 0x0a more than 5000 ms later. Its delay should come out 0, not an exception.